When another upload event handler is registered in TransmissionOperator, the enlarged handler array is built reflectively and then cast. This is harder to read than it needs to be and drags in an extra import. The array growth should use plain Java with no change in behaviour.

At present, registering a listener when uploadEventHandlers already holds entries builds a new array through java.lang.reflect.Array.newInstance with UploadEventHandler.class and a length of previousLength + 1. The result is cast to UploadEventHandler[], the old entries are copied in with System.arraycopy, and the new listener goes in the last slot. Reflection gains nothing here because the component type is fixed and known when the code compiles. A direct new UploadEventHandler[previousLength + 1] gives the same runtime type and length, without the cast or the Array import. I could also rewrite this with Arrays.copyOf or switch the field to a List. Either choice would touch more code than this step justifies, so I keep arraycopy and the existing structure.

The first-registration branch, which wraps the listener in a one-element array, stays as it is. After this, nothing else in the file probably uses Array, so the import can go, though I should check that. A test should register two or three handlers in a row and check that every one of them is kept, in registration order, with the array length equal to the number registered.